The data-binding classes that wire up list item clicks depend on a callback class and listener interface with opaque names, android.databinding.b.a.b_2 and its nested a_2. The five-argument dispatch method also has an unclear name, 凤凰佳影. That name is the same as the unrelated skin setters, so readers cannot tell item-click dispatch apart from setters. Item-click callbacks should be named consistently with the existing OnClickListener callback, so that both kinds of listener read alike across all bindings. Click behaviour must stay exactly the same.

Right now ListLevelOrdersBinding implements OnClickListener.Listener alongside android.databinding.b.a.b_2.a_2. Its constructor builds mOnItemClickCallback as a b_2 with source id 3, and mCallback1 and mCallback2 as OnClickListener instances. The item-click dispatch is a native method named 凤凰佳影 taking a source id, an AdapterView, a View, a position and a row id. Its view-click counterpart is already called _internalCallbackOnClick. The naming is lopsided: one callback kind follows the generated.callback convention and the other does not.

I'll move the item-click side to the same convention. The listener type becomes generated.callback.OnItemClickListener, which the class implements through its nested Listener. The dispatch method becomes _internalCallbackOnItemClick. I'm renaming in place rather than wrapping b_2 in an adapter. The method is final and native, and a wrapper would just add another layer that carries the opaque name along. Source ids 1, 2 and 3 and the order of construction stay the same, and the constructor still ends with its final call after every field is assigned. The native implementation is bound to the method name, so its registration probably has to follow the rename; that still needs checking.

The same rename applies to every other binding that implements the old interface: PopupScreenCinemaListBinding, ActivityPointHistoryBinding, MemberCardConfirmOrderBinding, PointHomeBinding, ActivityToCommentFilmsBinding and likely more. The 凤凰佳影 skin setter overloads keep their name. After the rename, b_2 should have no remaining users. A test should tap a list row and check that dispatch reaches the handler for id 3 with the right position and id. It should also check that the two click ids still route through _internalCallbackOnClick.